The permission-result handling in PersonalDataActivity compares each grant result against a bare literal 0 to decide whether a permission was denied. Readers have to know that 0 means "granted" for the code to make sense. The same pattern is being cleaned up in other activities. These checks should state their intent plainly using the platform's named meaning, and behaviour must stay exactly as it is.

In onRequestPermissionsResult, this activity has two separate blocks, and each handles request codes 101 and 100. That makes four loops over grantResults. Each loop adds permissions[i] to a newPermissions list whenever grantResults[i] != 0, and the code afterwards probably branches on whether that list is empty. The logic is correct because PackageManager.PERMISSION_GRANTED is 0, but the literal hides that. A reader could easily wonder whether 0 is a success or a failure code. I'll compare against PackageManager.PERMISSION_GRANTED instead, matching what AttentionDoctorScanActivity, InquirySessionChartActivity and GlsBloodSugarActivity are getting. I'm not switching to an equality test against PERMISSION_DENIED, because "anything other than granted counts as denied" is the safer reading if a result is ever unexpected, and it keeps the semantics identical.

Since the constant equals 0, nothing changes at runtime. Denied entries (-1) still land in the list. An empty grantResults array still leaves the list empty, so the code takes whatever path an empty list leads to. I still need to check that android.content.pm.PackageManager is imported in this file. InquirySessionChartActivity needed the import added, so I shouldn't assume it's there. A test, if any, should show that for both request codes an all-granted result produces an empty list and that each denied index puts the matching permission into it.